The update-cart-quantity mutation and its sibling mutations (add item, submit review, contact form) are typed against opaque interfaces such as v_2, x_2, m_2 and g_2. Their overridden methods are named a, b, c and d. Nobody can tell from the code which one returns the operation id, the document, the response adapter or the variable serializer. These operations should sit directly on the Apollo Kotlin runtime's public mutation contract, with readable method names and the root field it expects. Maintainers can then follow and extend them, and the client can use them as ordinary Apollo mutations.

Today UpdateProductQuantityOnCartMutation implements v_2. It overrides c() to return the hash string and d() to return OPERATION_INFO.text(). It overrides a() to wrap UpdateProductQuantityOnCartAdapter.INSTANCE in an x_2, and b(g_2, m_2) to write cartId, cartItemId and quantity through c_2.a.V and c_2.c.V. Those roles only become clear by reading the bodies. The interface names say nothing, and the class does not match Apollo's Mutation type, so the runtime cannot treat it as one.

I'm moving the class onto com.apollographql.apollo3.api.Mutation. The four methods become id(), document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The last one now declares IOException, because the JsonWriter calls can throw it. The adapter calls inside change from V to toJson, and ObjectAdapter replaces x_2. Mutation also requires rootField(), which I return from RootFields.mutation(). That keeps the root-field definition in one shared place for every mutation instead of building a CompiledField inline in each class. I could have kept the old interfaces and only renamed methods, but that leaves the type mismatch in place, so I'm switching the supertype directly. c_2 is still an unclear helper. I keep using it for scalar adapters and only swap the method it calls.

Behaviour must not change. Variables are still written in the order cartId, cartItemId, quantity under the same literal keys. The id hash and document text are untouched, and equals, hashCode and the constructor stay as they are. The sibling mutations get the same treatment. In SubmitContactUsFormMutation, Optional and Optional.Present stand in for c0_2 and b0_2, so a non-present input still leaves the variable out entirely. SubmitReviewMutation swaps e()/i() for beginObject()/endObject(). AddItemMutation uses CartItemInputAdapter in place of ImageRepository. Any code that still calls a(), b(), c() or d() on these classes needs a look.

A test should serialize an instance to JSON and check the three keys, their order and their values. It should also assert that id() returns the existing hash and that document() matches OPERATION_INFO.text(). Finally, it should check that rootField() returns what RootFields.mutation() returns.